ManualAssistanceActionListener still points at classes and members that no longer exist. It imports NoteItemViewHolder from the wrong package, casts the emoji popup extra to an unclear type and calls an opaque c() on it, and reads the note text through a binding field that is gone. It should compile again against the current emoji popup and note item holder, with unchanged behavior.

The listener dispatches on a kind. In the emoji branch it remembers chat.pending, clears it, sets the toggle drawable, and calls c() on extra, cast to a9.g_2, only when pending was previously true. In the note branch it reads the text of binding.noteInput, cast to EditText, on a NoteItemViewHolder imported from app.notes. It stores that text in note.noteCur.cd and then passes the grade to the SpeechResultCallback. Neither the odd cast nor the binding access matches the current classes, so I retarget them. The import moves to app.noteitems. The emoji extra becomes com.vanniktech.emoji.EmojiPopup, and its toggle() does what c() appeared to do.

The holder now exposes noteInput as a text-input wrapper with a nullable editText, so I use editText!!. A missing field would fail fast instead of saving an empty string, which I prefer to silently dropping what the user typed. I still need to check that noteInput is always inflated when this branch fires. A test should confirm that toggle() runs only when pending was previously true, and that the typed text ends up on noteCur.cd before onSuccess is called.